When receipt text contains a double quote, the JSON sent to the printer receiver on port 2001 is malformed. The quote ends up unescaped and cuts the string short. Quotes should arrive correctly escaped, and backslashes should still get only one level of escaping.

The receipt text goes through setText, which escapes it for ECMAScript, and then Gson serializes it and escapes it again. The current code tries to undo Gson's layer by replacing every pair of backslashes with one. That works for backslashes, but not for quotes. setText turns a quote into backslash-quote, and Gson turns that into three backslashes followed by a quote. Collapsing the first pair leaves two backslashes and a bare quote. In JSON that reads as an escaped backslash followed by the end of the string, so the payload breaks.

I'll switch to a regex with replaceAll. It matches a doubled backslash, optionally followed by a backslash-quote that it captures, and replaces the match with one backslash plus the captured quote. A plain doubled backslash still becomes one. The four-character sequence collapses to backslash-quote. Because matching runs left to right, a run of doubled backslashes ending in an escaped quote resolves pair by pair. A test should send text containing quotes, backslashes, and a backslash directly before a quote, and check that the JSON parses and decodes to setText's output.